When closing the working shift and choosing to print the shift report, the close-shift screen gives no hint of which printer the report goes to. Users should see the name of the printer that bills print to, or nothing when no printer is set. That way they can check the report goes to the right device before closing the shift.

The close-shift view model loads the open shift and its takings. When printing is asked for, it emits the report through printContent and tracks isPrinting. It already depends on integerQuery, printingTemplateQuery and booleanQuery, but nothing tells it which printer is current. So the screen has no way to name the target printer. The report goes to the bill printer, so the current printer is what the screen should show.

I'll inject PrinterListQuery as a constructor dependency and expose printerName as LiveData<String>. It is filled once through the view model's existing launch helper by running the query with a null argument and taking the result's name. This fits how the rest of the class exposes data. It is simpler than resolving the printer inside the print flow, and it lets the layout bind to it directly. The main edge case is when no printer is configured or it has no name; then the value should be an empty string, not null. The constructor grows, so any hand-built instances or test factories probably need the new argument too. A test should check both cases: a printer present gives its name, and none gives an empty string.